The ColorScheme entity in games.damo.albedor.entities still checks its constructor arguments through unclear short-named helpers in i.c0.d. Its sibling entities are moving to the standard Kotlin runtime calls, and ColorScheme should follow so the package reads the same way. ColorScheme also lacks placeholder and caption text getters beside getTitle. Subclasses need those to supply text for input fields. Each of the six colours must still be rejected when null, and the check must still name the parameter.

Right now the ColorScheme constructor calls i.c0.d.p.f once for each of the six colour parameters, passing the parameter name. Only after all six checks does it assign the fields. The name says nothing about what the call does, and nearby entities such as AdTokenSettings and LoginPlatform are switching to kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same name strings in the same order. That keeps the documented rule that every colour is checked before any is assigned, and the null error names the same parameter. I prefer this to a hand-written null check because it matches the rest of the package and keeps the same failure type that callers probably already expect.

The text getters are deliberately not final and have no useful body: getTitle just throws null, and subclasses supply the real text. I will add getPlaceholder and getCaption the same way, as non-final methods with the same throwing body. A subclass that does not override them fails loudly instead of quietly returning an empty string. This is the existing contract, and I keep it. The colour getters stay final.

I still need to check where concrete schemes are defined. The new getters should probably be overridden there, or callers will hit the throw. A test should build a scheme with each colour set to null in turn and confirm the error names that parameter. It should also confirm that a minimal subclass throws from getPlaceholder and getCaption unless it overrides them.